The Robolectric feature tests (MRUKFeatureTest and its siblings) start a TestActivity in setUp and then never finish it. Each test leaves its activity created and resumed, together with the features and systems it registered. Those leftovers can leak into later tests and make results depend on test order. Every test should shut down the activity it started, taking it through its normal end-of-life.

Right now setUp pauses ShadowChoreographer, builds TestActivity with Robolectric.buildActivity(...).setup(), and keeps only the activity from get(). The controller is thrown away, so nothing can move the activity past the resumed state. Its onPause/onStop/onDestroy never run. Whatever the activity and its features (MRUKFeature plus PhysicsFeature here) tie to the lifecycle probably stays alive after the test. That includes the scene event listener set up in setUp and the loaded room scene. I should check whether this state outlives the test.

I'll keep the ActivityController in a lateinit field and assign activity from controller.get(). An @After method then calls controller.pause().stop().destroy(). Finishing the activity through the controller runs the real callbacks in order, which a manual reset of fields would not. The same pattern goes into PhysicsFeatureTest, SpatialAudioFeatureTest, SplatFeatureTest and DataModelInspectorFeatureTest. ComposePanelTest destroys its controller inline instead. With teardown now exercised, any feature that crashes on pause or destroy will surface as a failure here, and that is worth finding out. The existing assertions stay as they are. What must hold is that every test passes its body and then tears down cleanly.